The screen tests each carry their own copies of the same small helpers: reading a view's text, and running the main looper until some text appears. Only the storage permissions are granted up front, so a screen that asks for the camera would stop at a permission prompt. I want these helpers shared by all tests, and camera granted alongside storage, so that screens never ask.

The shared test base already resets statics before each test. Its comment says the grant is there so "the screens ask nothing", but it only grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Adding Manifest.permission.CAMERA to the same grantPermissions call keeps that promise for screens that open the camera. ContentJobsTest also grants storage again in its own setup, which repeats the base grant, so I can drop it there. Meanwhile, every test class here defines a waitText(Activity, String), and most also a text(Activity, id), with the same body, built on waitFor and allText from the base. I'll make both public static in the base and delete the copies.

A few copies differ and need care. AccountJobsTest casts to EditText, but EditText is a TextView, so the shared TextView cast reads the same text. BuyJobsTest's waitText goes through its has helper, which is just allText(a).contains(s), so it matches. BroadcastLiveJobsTest wraps the wait and rethrows with the screen's full text in the message. That richer failure message is lost unless waitFor already reports enough, so it is worth checking. Existing callers should compile unchanged, since their signatures match. The real check is that the suites still pass with the shared versions, and that a screen needing the camera opens with no prompt.